The screens share no single base that covers their common chrome. Each one needs to show a waiting dialog while a request runs, lay loading, error-with-retry, empty and content states under its title bar, show guide images, and close on a swipe from the left edge, unless the screen turns that off. The login screens must keep the swipe off so a user cannot back out of sign-in by accident. All screens, including the open-ID and quick login screens, should use this shared behaviour in one consistent way, so that it does not drift from screen to screen.

This login activity shows a waiting indicator with showProgress() when platform login starts. It also shows it when the nickname check or the registration request reports that it started, since those calls return a boolean. It hides the indicator with hideProgress() in onAccountLoaded, onLoadFailed, and both callbacks of each request. It also overrides isSwipeBackEnabled() to return false, so sign-in cannot be dismissed by an edge swipe. I am moving these screens onto a new common ActionBarActivity. That base has a progress dialog, a PageStateLayout wrapped around the content view, a GuideView, and edge-swipe finishing controlled by isSlidingEnabled(), which defaults to true. The names this screen calls now have to match the ones the base offers.

I am renaming the call sites instead of adding showProgress/hideProgress aliases to the base. Aliases would leave two names for one behaviour, and the other screens (QuickLogin, SettingsCallback, JSWebView, Cash, SendTopic, Recharge) are moving to the same names too. So every screen uses the single showLoading/hideLoading vocabulary. The show/hide pairing stays exactly as it is. Loading shows before LoginAuthHelper.login. For the nickname check and registration it shows only when the request call returns true, and every success and error path hides it before navigating or restoring the original nickname.

The override is the risky part. The base defaults to allowing the swipe. If I left the method named isSwipeBackEnabled, it would just be an unrelated method, and the login screen would quietly become swipe-dismissable. The @Override annotation turns that into a compile error, so renaming the method to isSlidingEnabled is required, not cosmetic. QuickLoginActivity has the same override and needs the same rename. Any screen that relies on the old names, or on the layout expectations of whatever base it used before, still needs a look. For example, useDefaultActionBar() assumes a title_layout at the top. Anything that does not compile after the switch is a call I missed.

A test should check three things. First, an edge swipe on this login screen does not finish it. Second, the dialog appears when platform login starts and is gone after onAccountLoaded or onLoadFailed. Third, for the nickname check and registration, the dialog appears only when the request reports that it started, and it is dismissed on both success and error before UserWriteInfoActivity or the main activity opens.